The agent chat list item builds its avatar initial and its "user at time" caption through the getNameText() and getTimeText() helper methods on the agent chat model. The item should read the chat's name and time directly from the model's own properties, so the UI stays in step with how the model now exposes that data.

AgentChatItem now calls agentChat.getNameText() twice: once to take the first character, uppercased, for the white ExtraBold letter in the avatar box, and once as the first argument to R.string.format_user. It calls getTimeText() for the second argument. The model probably now exposes name and time as plain properties and drops or deprecates these getters. So I want the composable to read agentChat.name and agentChat.time and change nothing else in the layout or styling.

I still need to check what the getters did beyond returning the raw value. If getNameText() supplied a fallback for a blank name, then substring(0, 1) on an empty name will throw, and I have to guard for that here or make sure the model never holds an empty name. Likewise, if getTimeText() formatted a timestamp, time must already be display-ready. Other callers of the old getters need the same update. A UI test should confirm the initial letter and the formatted caption for a normal chat, plus how an empty name behaves.